When vehicle dashboard data arrives without the km-per-day series, or without its x-axis part, the chart quietly draws with no days. That hides bad data from the server. Malformed dashboard data should fail visibly instead of rendering an empty chart.

Today `getDashboardVehicle` wraps `d.getKmPorDia()` in `String.valueOf`, so a null becomes the text "null". After splitting on ";eixoX", it falls back to "[]" whenever there is no second part. The x-axis is then the text after the first colon, which for "[]" is just "[]". That is why a bare `DashboardVeiculoMobile` still produces "Kms por Dia",[]. I want to drop both guards: call `split` directly and read `splitVal[1]`. A null value will then throw NullPointerException, and a missing ";eixoX" will throw ArrayIndexOutOfBoundsException. The comment should say so plainly.

The camera list adapter gets the same fail-fast treatment for the primary-color parameter, so the two stay consistent. The tests that pinned the lenient behaviour have to go: `painelDoVeiculoSemKmPorDiaDesenhaSemDias` and the camera test without the portal color. So does their unused Realm/DashboardUtils imports. The remaining chart test still checks the normal path, where "Kms por Dia" is followed by the day list.